When a park's zip is unpacked with progress reporting on, the percentage comes out wrong. It counts decompressed bytes but divides by the size of the compressed zip, so it can run past 100. Progress should follow how much of the zip has actually been read.

In Zip's unpack loop, when calculateLength is set, totalReadLength grows by each size returned from zin.read. That is the uncompressed output of the ZipInputStream. percentDone then divides it by fileSize, and fileSize is the length of the zip file itself. For any archive that really compresses, the numerator overtakes the denominator, and progressListener.onProgressUpdate receives values above 100 well before the end. Counting the compressed input gives a consistent ratio. The simplest way is to put Guava's CountingInputStream around the raw input, below the BufferedInputStream, and read getCount() after each entry read. Summing compressed sizes from ZipEntry would miss headers and the central directory, and those sizes can be unknown until the entry ends.

The count includes bytes the 8192 buffer has read ahead, so the percentage can lead the real decoding a little. It can also reach 100 slightly early, and the entry headers are counted too. Both are acceptable. The cast to int matches the existing field. Guava must be a dependency of this module, which I still need to confirm. A test should unpack a known zip and check that every reported percentage is between 0 and 100 and never decreases.